Sharing a recording from the library hands the chosen app a plain file path link. Receiving apps on current Android versions often cannot open that, so sharing fails. The share should give the receiving app a link it is allowed to read, and reading it should return the recording's exact bytes.

The library's play button also leaks players. A failed play leaves one behind. Pressing play again after pausing leaves the paused one behind. Leaving the screen while paused keeps the player and its position refresh alive. No player or refresh should outlive any of these.

Today the share action in the library detail view puts `Uri.fromFile` of the selected file into the send intent, and the existing test pins exactly that. A bare file URI is not something the receiving app is granted access to. I want the share to carry a content URI served by the app, with `FLAG_GRANT_READ_URI_PERMISSION` set, so the chosen app can read the file. `FileProvider` from androidx core is the obvious fit. It probably also needs a provider entry and a paths resource covering wherever recordings live, and I need to check the manifest for both.

The play handler in `FragmentAS_Library` has three leaks. When the player is not playing, it always assigns a fresh `MediaPlayer` to `mPlayer` and never releases the previous one, so a paused player is simply dropped. The `FileInputStream` it opens is never closed. On `IOException` it only logs, so `mPlayer` is left pointing at an unprepared player that nobody releases. Finally, `onPause` stops the player only when `isPlaying()` is true, so a paused player survives the screen. `durationHandler` may still hold `updatePositionRunnable` as well.

I'll keep the existing behaviour that any non-pause press starts over from the beginning of the file, since the comment describes it, rather than resuming the paused player. Before building a new player, the handler calls `stopPlaying()` on whatever is there. The stream goes into try-with-resources. On a failed prepare the handler releases the player, nulls `mPlayer` and returns, so no completion listener is attached and no refresh is posted. For leaving the screen, `onPause` is the wrong place to drop a paused player. I'll add an `onDestroyView` that removes `updatePositionRunnable` from `durationHandler` and stops any non-null player, because both are tied to the fragment's views.

The share test reads the stream back through `getContentResolver().openInputStream` and compares it with `Files.readAllBytes` of the file. That proves the URI actually resolves to the file, which checking its shape would not. It also asserts the read-grant flag. I'll use `IOUtils.toByteArray`, so commons-io must be on the test classpath, which still needs checking. `FileProvider` caches its path strategy in a static `sCache`. Across Robolectric tests the app's directories can change, so a stale entry could map the authority to an old root. `AppRun.start()` should reset that field to a fresh map.

The player test opens the library, selects the first row and collects `AppRun.players()`. It then overwrites the file with non-audio bytes and presses play, and the first player must be in `END`. After restoring the WAV, it presses play, pause and play. The second player must be `END` and the third `STARTED`, which pins both the release-on-replay and the start-from-beginning behaviour.

The test then pauses and presses back, and expects `FragmentAS_Landing` to be shown. The third player must be `END`, and `durationHandler`, read by reflection, must no longer have callbacks for `updatePositionRunnable`. The now unused `Uri` import in the test goes. The share test method gains `throws IOException` because of the file reads.